NavigationBarHeightView does not size itself to the device's navigation bar. It asks for window insets when attached, but nothing consumes them, so its height never reflects the real bar. It should match the bottom navigation bar inset and follow it when that inset changes.

Today onAttachedToWindow calls ViewCompat.requestApplyInsets(this), but the view has no listener to receive the result. Whatever navigationBarHeight holds, which is probably what the measure logic uses, never gets the real value from the system, so the request does nothing useful. The fix is to register a listener with ViewCompat.setOnApplyWindowInsetsListener before making the request. In the listener I read the bottom of the navigationBars() inset type through WindowInsetsCompat, and only when it differs from navigationBarHeight do I store it and call requestLayout(). That avoids extra layout passes.

I return the insets unchanged so children and siblings still see them. The compat APIs keep this working on older API levels. The listener is set in onAttachedToWindow rather than the constructor so it sits next to the request. I still need to check that onMeasure actually reads navigationBarHeight. A test should check that the view's measured height equals the navigation bar bottom inset, that it follows a later change to that inset, and that an unchanged value triggers no new layout.